Leaving the questions screen while a request is still running can crash the app. While a question is being shared or submitted, the screen shows a progress dialog. When the user closes the screen before the answer arrives, onDestroy clears that dialog. The late success or failure callback then tries to close a dialog that no longer exists. These callbacks should cope with the screen being gone, or with the dialog already being closed, and should not fail. The rest of each callback should behave as it does today.

In QuestionsList, the share request's onRequestCompleted and onRequestFailed call mProgressDialog.dismiss() without any check. So do the DataFactory callbacks onQuestionSubmitted and onQuestionSubmitFailed. The comment in onQuestionSubmitted assumes the dialog is always set because onClick showed it before sendQuestion. But onDestroy sets mProgressDialog to null, and its comment says the intent is for late callbacks to skip null-checked dismiss calls. It also admits that the unchecked calls would still fail. That is the bug: a response that arrives after the screen is destroyed throws a NullPointerException on the dismiss.

The fix is to guard each of these four dismiss calls with a check that mProgressDialog is not null and isShowing(). This matches the pattern the project already uses elsewhere. I prefer this over an early return like the one Comments uses. Returning early would also skip the work that follows the dismiss: clearing questionContent, hiding popupShareQuestion, the toast, and starting the Facebook popup animations. I don't want to change that behaviour here. Whether those later steps are harmless on a destroyed activity still needs a look, but it is a separate question. Checking isShowing() also covers a dialog that was already dismissed. Both comments, in onDestroy and in onQuestionSubmitted, need rewording so they describe the guarded behaviour instead of the old assumption.

A test should start the activity and trigger a share, and also a question submit. It should destroy the activity before the server answers, then deliver success and failure in turn and assert that no exception is thrown. A second case should let the request complete normally and check that the progress dialog ends up dismissed.